In the sample advanced search screen, the method that turns the picture-filter radio buttons into an int is named cancelCalls(). The name says nothing about what it does and misleads readers. It should carry a name that describes the mapping, with behaviour unchanged.

In SampleV2AdvSearchActivity, cancelCalls() returns 0 when rbNo is checked, 1 for rbHave, and -1 for rbAll or when nothing is checked. The btn_search handler puts that value into the result intent under "havePics", along with "searchParams" and "flag". The name suggests network cancellation, which has nothing to do with this logic. The same meaningless name appears in several other classes across the project, so the whole cleanup renames each one after what it actually does. Here, getHavePicsFilter() fits because it matches the "havePics" extra it feeds.

This is a pure rename. The logic, the check order and the intent keys stay as they are. I also update the comment in the click handler that names the method. The method is public, so I still need to search for any other callers before renaming. A test should confirm the search result still carries 0, 1 or -1 under "havePics" for each radio state.